Several fragments and the navigator give their injected fields names that do not match what they hold. In the order-materials fragment, the AppPreferences field is called "controller" and the VehicleSync field is called "session". Elsewhere, a FragmentNavigator is called "enquirySender" and a VehicleSync is called "tripService". This misleads anyone reading the code. Each injected field should be named after its type, consistently across fragments, and behaviour must not change.

In OrderMaterialsFragment, an AppPreferences is injected as "controller" and a VehicleSync as "session". The fragment reads the pending vehicle's brand and model from "session" to build vehicleName, and puts "session.getFilterName()" into EXTRA_EMAIL. Nothing about a session or a controller is involved. The same kind of mismatch appears across the codebase: "loadingIndicator" is a TripSender, "errorReporter" is a CampaignManager, and "carSelection" is a UserAccountManager. These names make the data flow hard to follow. I want each field named for what it is: "preferences" for AppPreferences, "vehicleSync" for VehicleSync, "navigator" for FragmentNavigator, and so on. In this fragment "userManager" already fits, so it stays as it is.

This is a pure rename. The field types and the @Inject annotations stay as they are. Dagger field injection matches by type, not by name, so the component's inject methods should need no change, although I will still check the component to be sure. I must update every use in the same class along with the declaration. Here that means the two getPendingVehicle calls and the getFilterName call. The comment that names session.getFilterName() should follow the rename so it does not go stale. A few fields elsewhere, such as "vehicleStore" and "tripRepository", are not in the worst shape, and I will leave them for now rather than widen the scope.

Any field left half-renamed would fail to compile, so the build is the main check. There is no new behaviour to test. A useful existing-behaviour test would check that the mail intent still gets the filter name as its recipient, and that the subject is built from brand and model joined by a single space.